Writing a Wi-Fi SSID (or any long string value) to the grill over BLE breaks when the string has multi-byte characters, such as accented letters, in the first or middle packets. The value is split into packets by character count, not by UTF-8 byte count. A non-ASCII character in those pieces makes a packet overflow its 20-byte size or splits the data wrongly, so names like "Café Crème, première étage, côté jardin" cannot be set. Any UTF-8 string should be written and read back exactly as given.

The write path splits the string into BLE packets of 20 bytes. The first packet carries 19 units plus a trailing CONT_BYTE, each middle packet carries 18 units between two CONT_BYTE markers, and a final packet has a leading marker and the rest. The trouble is that the splitting uses `substring` on characters and then calls `toByteArray()` on each piece. An accented letter encodes to two bytes in UTF-8, so 19 characters can be more than 19 bytes. The `ByteBuffer.allocate(20)` then overflows on `put`. The final packet already sizes its buffer from the encoded bytes, which is why an accent in the last piece works but not one earlier.

The fix is to encode the whole value and slice the byte array, so every bound counts bytes. I'll use `put(array, 0, 19)` and `put(remaining, 0, 18)`, and move forward with `copyOfRange`. The loop condition becomes `remaining.size > 19`. The final buffer is `remaining.size + 1`. The comments should say bytes instead of characters. Slicing bytes can split a multi-byte character across two packets. That is fine as long as the device joins the raw bytes before decoding. The read side probably already joins bytes, but that is worth checking.

The edge case of exactly 19 bytes still leaves `remaining` empty, so a lone marker packet goes out. For the test, I'll round-trip a string with accents in both the first and middle pieces, next to the existing case with an accent in the last piece.